Selecting a course in a week whose number shares digits with a week the user already has is wrongly rejected at payment. For example, a course in week 12 is flagged as clashing with an owned course in week 2 (or week 1). The same holds for other multi-digit weeks. A clash should be reported only when the weeks are actually the same, so that legitimate purchases are not blocked.

In LocalTimeConvertUtil, the conflict loop checks each owned week with `weeks.contains(week)`. Here `weeks` is the text of the chosen weeks, something like "第10,12周". That check is a substring test, so "2" matches inside "12" and a purchase for week 12 reports a false clash with week 2. The code comment already admits this. I want a test against whole numbers instead. I'll strip everything except digits and commas, split on commas, and look the week up in that list with `Arrays.asList`, which needs the `java.util.Arrays` import. Parsing the numbers out of the text is simpler than changing how `weeks` is built, and it leaves the first-match order of the loop as it is.

In CourseTest I'll add a case that buys week 12 in the same slot that clashes for week 2, and assert that it reaches the KeyboardDialog. The later 16:45–17:30 check must then wait for a newer KeyboardDialog, not the one already open. Choosing week 12 also means the weekly dialog's RecyclerView may not have that row bound yet. So the `choose` helper must scroll to the position and idle until the view holder exists before it clicks.